Across the ad-loading code and the screens that call into it, many calls to findViewById are wrapped in explicit casts such as (TextView), (ViewGroup), (MediaView) and (UnifiedNativeAdView). The generic findViewById already returns the needed type, so these casts are just noise. The IDE and lint flag them as redundant, and they sometimes force imports that serve no other purpose. The wanted outcome is the same behaviour with these redundant casts removed and any imports that become unused dropped, so the code reads cleanly and the warnings go away.

Right now AdManager casts the result of findViewById in several places. In the install/update dialog the update, txt_title and txt_decription views are cast to TextView. In the dark native ad layout the uadview view is cast to UnifiedNativeAdView, and ad_media is cast to MediaView before it goes to setMediaView. Because findViewById is generic, <T extends View> T, the compiler can infer the target type from the assignment or from the parameter type. That makes every one of these casts redundant. The only reason MediaView is imported here is that single cast, so the import becomes unused once the cast goes and I drop it too.

The same pattern shows up in the callers. TeamPreviewFragment and MatchDetailFragment cast to ViewGroup when they pass placeholders into loadNative and loadNativeBanner. DreamCricket_MainHomeDashboadActivity casts the banner container for loadBanner. There the ViewGroup import exists only for the cast, so it goes as well. Inference works in these calls because the parameter is a ViewGroup, as far as I can tell. I need to watch for overloaded methods: if a target method had overloads that take different View subtypes, removing the cast would make inference ambiguous, and the cast would have to stay. That looks like something to check in the other files too.

Nothing changes at runtime. The cast still happens, only implicitly through the generic return, so a wrong view type still fails with a ClassCastException at the same point. A test mostly needs to show that the project compiles without new warnings. A smoke check that the install dialog text and the native ad views still bind correctly would confirm it.